On the user information screen, the account identifier (the login) never reaches the view model's editable state, so the saved user details can lose or ignore it. The login is not displayed anywhere on the screen, but it needs to be kept in sync and persisted along with the other fields.

Every visible field on this screen is wired through `edit`, which binds a view by id to a LiveData and pushes changes back through a setter such as `setAddress` or `setPostalCode`. The login has no view, so it has never been bound, and whatever the view model saves probably goes out without it. I cannot use `edit` here because there is no view id to attach to. So I observe the identifier LiveData with `observeNonNull` tied to the activity's lifecycle and feed each non-null value into `setIdentifier`, with a comment saying the login is shown nowhere.

The view model needs `getIdentifierLiveData` and `setIdentifier`, and those have to be added and checked in the other files. A feedback loop is possible if setting the value triggers the same LiveData again. I still need to check whether the setter stores into a separate field or only writes when the value actually changes. A test should confirm that the identifier loaded for the user ends up in what gets saved, and that a null identifier is ignored.